Several gather-related methods on the chat database interface have names and doc comments that describe the wrong behaviour. A method called as if it marks a message sent actually adds a gather participant, and a "mark failed" call actually adds the initiator. This misleads anyone reading the gather command handling. Methods and comments should say what they really do, with behaviour unchanged.

In ChatDatabase, markMessageSent(conversationId, messageId) is implemented in ChatStorageImpl as creating an in-session GatherParticipantsTable row. markGatherFailed looks up the gather and, unless the local user started it, adds the initiator as a participant. countMessagesWithStatus updates isInsession to false for a participant and returns an int that GatherCommandHandler and TerminateMessageCallback compare to zero to decide whether to terminate. archiveConversation sets isInsession false for other participants. The doc comments are also wrong. One calls "completed and failed" separate terminal marks. Another says deleteGroupMembers also removes the group info row, but deleteGroupInfo sits beside it, so that claim probably needs a look against the implementation. I'm renaming rather than adding wrapper methods, because old names kept alongside would keep the confusion alive.

The new names are addGatherParticipant, addInitiatorAsParticipant, markParticipantOutSession and markOthersOutSession. Every implementation and call site has to follow: ChatStorageImpl, the GatherCommandHandler paths, TerminateMessageCallback through gatherManager, and ChatMgrOpsTemplate through msgLowLevelOps. Comments in those callers that speak of "sent" or "failed" need rewording too. Parameter order stays (user id, gather id). Tests should confirm behaviour is identical. The initiator is skipped when the local user started the gather, and a zero return from markParticipantOutSession still terminates the gather.